The transaction row binding no longer lines up with the view fields of the binding class it extends. It still uses the older descriptive names for the download button, amount, date, loan-applied label, transaction type, reference number, payment status text and status indicator, while the parent binding now declares these views under different names. The row binding should refer to each view by the name the parent declares, so the project builds again. Every row must look and behave exactly as it does today: the same texts, colours, icons, visibility and tap handling.

TransactionBinding extends ProfileBinding and works through view fields that it inherits, plus its own transactionLayout field. The constructor clears the tags on those views. The executeBindings logic reads resources and contexts from them, for example the status icon drawable, the payment text colour and the transaction type strings. It then writes the results back under the dirty-flag masks 0x10, 0x18, 0x19, 0x1a and 0x1d. Every one of those references uses the descriptive names downloadButton, paymentText, dateText, loanAppliedLabel, transactionTypeText, referenceNumberText, paymentStatusText and paymentStatusView. The parent probably now exposes these views as nameText and labelP through labelV, so none of those references resolve.

The fix is a one-to-one rename that follows the parent's declarations. downloadButton becomes nameText. paymentText becomes labelP, dateText becomes labelQ and loanAppliedLabel becomes labelR. transactionTypeText becomes labelS, referenceNumberText becomes labelT, paymentStatusText becomes labelU and paymentStatusView becomes labelV. The name nameText for a view that takes the download click listener is unclear. I keep it anyway, because what matters is that the field refers to the same view as before, not what it is called. I am not adding local aliases or wrapper fields with the old names. That would leave two names for one view and would drift from the parent again. The parent's names are the ones the rest of the project uses.

The main risk is a wrong mapping that still compiles. All of labelP through labelU are text views, so swapping labelS and labelU would build cleanly. It would then put the transaction type into the payment status slot and the reverse. I check each use against its role. The colour from getColorFromResource goes to labelP, and setDate goes to labelQ. The loan-applied visibility goes to labelR, and the reference number goes to labelT. Every string lookup for the transaction type text, including the type 1 shortcut to R.string.w7, goes through labelS. The status strings R.string.Oc and R.string.Md, the status drawable and the status text all go through labelU. The status view visibility goes to labelV. Resource lookups would return the same strings through any view in the row, but I still take them from the view that displays the result, as the code does now.

Everything else stays exactly as it is. The dirty-flag masks, the fallback that clears paymentStatusLabel and transactionTypeLabel to null, and the status 0 and 1 overrides do not change. The ClickCallback ids also stay the same: id 1 for row taps to details and id 2 for download taps. The bindings array indices passed to the super constructor are untouched. transactionLayout is a field of this class and keeps its name.

The same kind of realignment is probably needed in the sibling bindings that extend shared base classes. TransactionDetailBinding and the eligibility and spouse income form bindings appear to need it. Beyond that, I still need to search the project for any fragment, adapter or test that reaches these views through a TransactionBinding instance using the old names.

A test should bind a row with a known model and LiveData values and check each view. labelP should get the colour for status 1 and for a status other than 1. labelQ should show the date and labelT the reference number. labelR should be visible only when loan applied equals 1. labelS should show the labels for types 1 to 4 and the fallback for other types. labelU should get the right icon and text for statuses 0 and 1, and labelV the right visibility. Tapping nameText should reach the download handler, and tapping the layout should reach the details handler.